The click dispatchers reach dialog handlers through static bridge helpers whose names no longer fit what the dialogs now expose. MusicPresetDialog's clear handler is now an instance method, and the rank adapter's footer hook has been renamed. These dispatchers must call what the dialogs actually provide, or the build breaks.

RankClickListener switches on an index and forwards to a handler chosen by that index. Index 0 calls the static RoomRankListDialog.RankListAdapter.onFooterClicked, index 1 calls ChatroomManageDialog.onBlockListClicked, and every other index calls the static MusicPresetDialog.onClearClicked with the dialog passed as its first argument. MusicPresetDialog is moving to plain instance methods, and the sibling listeners are changing the same way. So this default branch should cast the target and call onClearClicked(view) on it. On the adapter side, the positional hooks are being renamed to dispatchFirstItemClick, dispatchSecondItemClick and dispatchThirdItemClick. Index 0 here is the second of those, so it goes to dispatchSecondItemClick.

I leave the ChatroomManageDialog branch alone, because that class keeps its static helpers. The switch layout and the default fallthrough stay the same. Only the call targets change. A test should check that each index still reaches the right handler. In particular, any index above 1 should still land on MusicPresetDialog's clear action.